The duplicate-checking code in ExcelImporterService is hard to follow during menu item import. Two methods gather values into lists named only list and list2. One list holds barcodes and the other holds SKUs, but nothing in the names says which is which. A reader has to trace every add call to see which field feeds which list before trusting the duplicate checks built on them. The lists should carry descriptive names so the intent is clear at a glance. Import behaviour must stay exactly as it is.

There are two such methods in ExcelImporterService. The first loops over menuItems and adds each non-empty barcode to list and each non-empty SKU to list2. For every item it also asks MenuItemDAO.hasByBarcodeOrSKUOrMenuItemName whether the barcode or SKU already exists in the database, and returns true if so. After the loop it puts each list into a HashSet and returns true when the set is smaller than the list, which means there are duplicates in the import. The second method fills the same two lists without the emptiness check and returns the first item that getMenuItemByBarcodeAndSKU finds. Neither list name says what it holds, so the comparisons against list.size() and list2.size() are easy to misread.

I am renaming list to barcodes and list2 to skus in both methods. This is a pure rename. The StringUtils.isNotEmpty guards, the DAO calls, the HashSet size comparisons and the return values stay as they are. I am not turning the loops into streams or merging the two set checks. Doing that would mix a readability change with a behaviour change in import logic, and this change should only make the code easier to read. In the second method the lists are filled but, in the part I am touching, never read. I am renaming them anyway for consistency and not deciding here whether they can be removed. Null barcodes are still added there as before.

In the same pass I am renaming the paramMouseEvent parameters in UpSellMenuItemView to e. Nothing else depends on these local names. Existing import tests, where there are any, should pass unchanged. The useful thing to pin down is that a sheet with a repeated barcode or repeated SKU is still reported as a duplicate.